MyDeltaFragment still calls the shared app-state view model by its old method names, clearing the top app bar state on attach and reading the requested tab argument. The view model's API has been renamed, so the fragment must call the new names to compile and keep its behaviour.

In onAttach the fragment keeps the context and then calls appStateViewModel.updateState(null) to reset the top app bar. In the tab setup it reads the selectTabInMyDelta integer through appStateViewModel.getInt, with SELECT_TAB_DEFAULT as the fallback. If the value differs from SELECT_TAB_DEFAULT, the pager jumps to that tab. The shared view model is moving to names that say what they do: setTopAppBarState for the bar and getIntArgument for reading arguments. Other screens are being updated in the same pass, so the old calls here probably no longer resolve.

I only swap the method names. The argument key, the default, the null passed to clear the bar and the check against SELECT_TAB_DEFAULT all stay as they are. I could add a local wrapper that keeps the old names, but that would hide the rename and drift from the other callers. A test should check two things. With no tab argument, the pager keeps its current item. With a tab argument, the pager selects that tab.